The online-friends invite list uses short, unclear names for its list adapter type, its reactive stream type and the adapter calls it makes, such as a(true), a(listener) and b(position). Readers cannot tell which overload registers the invite-button handler and which registers the row handler, or what the call after an empty result does. The fragment should use the list library's and RxJava's real type and method names, the same way the base recycler fragment and the other list fragments do. Nothing users see should change: inviting, opening a profile and the empty-state text must all behave as before.

Right now this fragment declares createAdapter as returning b_2 and requestPage as returning i_2 of ApiResult of PageResult of FollowUser. In initViews it registers two throttled listeners with the same call, a(...). Only the argument type tells them apart: ThrottledClickListener is for the invite button and ThrottledItemClickListener is for the whole row. Both look up the clicked friend with adapter.b(position). After an empty result it sets the empty text and calls a(true) on the adapter. The behaviour is fine, but none of these names say what the call does.

The base recycler fragment is already declared against BaseQuickAdapter and is moving to Observable. Its own calls become getData, setPreLoadNumber, bindToRecyclerView, setEnableLoadMore and isLoading. This fragment overrides createAdapter and requestPage, so its signatures have to use the same types or it will no longer fit the base class. Changing only this file also means the base class and the other list fragments, follow and blacklist among them, move in the same step, or the build breaks. The other changed files show that happening.

The careful part is mapping each unclear call to the right library method, because a() is overloaded. The overload that takes ThrottledClickListener becomes setOnItemChildClickListener, which fits the comment about the invite button. The one that takes ThrottledItemClickListener becomes setOnItemClickListener, which opens the chat profile with shared-element views. If I swap them, taps on the row would send invites. The a(true) after the empty text becomes loadMoreEnd(true), which probably ends the load-more state without a "no more" footer. I should check that against the library's overloads.

For lookups, the other fragments use getData().get(position), but here I keep getItem(position). This code null-checks the result, and getItem probably returns null for an out-of-range position where getData().get would throw. Keeping getItem leaves that guard meaningful if a throttled click arrives after the list has changed. I could switch to getData() for uniformity, but that would quietly change the edge-case behaviour. I also leave requestPage as it is apart from its type: it still ignores method and page and returns online() in one request.

There is no logic to test beyond the mapping, so a check should pin down the routing and the empty state. The project has to compile against the renamed base-class signatures. A tap on the invite button must send the invite and disable that button. A tap elsewhere on the row must open the profile for the same friend. An empty online list must show the no-online-friends text with load-more ended. A click at a stale position must do nothing rather than crash.